In the video gallery, titles fetched from YouTube's oEmbed endpoint can appear on the wrong row. When a row is recycled for another video while an earlier lookup is still in flight, the late response overwrites the new video's title. Each lookup also starts a fresh request queue whose threads are never stopped. Each row should show only its own video's title, and title lookups should not pile up threads.

Right now getTitleQuietly calls Volley.newRequestQueue(this) on every call with a non-null url, so each title lookup builds its own queue and worker threads, and nothing shuts them down. The listener writes the title into the shared title field and then calls tv.setText(title) unconditionally. Rows are probably recycled by the adapter, so the same TextView can be bound to a second video before the first response arrives. Whichever response lands last wins, and a row can end up captioned with another video's title.

I'll switch to the shared FetchData.queue(this), which the other screens are moving to as well. It keeps one queue built on the application context. Then I'll make url final and tag the TextView with it before sending. In onResponse I set the text only if url.equals(tv.getTag()). A stale response is then dropped, and the current one still applies. I'm not cancelling the old requests. That would need request tags tied to the view, and the check is simpler. The shared title field still gets overwritten as before, and failures are still only logged. A test should bind one view to two URLs, deliver the first response last, and confirm the view shows the second title.